The GMW navigation module hands out launchers through static members that no longer match how the activities expose them. The PCD auto-enabled, Harrington Health web view and profile set-up providers fail to resolve. Each provider should return the launcher its activity actually exposes, so the module compiles and navigation wiring works.

Right now GmwNavigationModule returns GmwPcdAutoEnabledActivity.Companion, GmwHarringtonHealthWebViewActivity.navigator and GMWProfileSetUpActivity.companion as NavigationLauncher instances. These names probably no longer match the static holders on those activities. The PCD activity now exposes its launcher as a named object, GmwPcdNavigator. The Harrington Health activity and the profile set-up activity expose theirs as a standard Companion. The doc comment above the Harrington provider says that launcher comes from a navigator field and not from Companion. That comment is now stale and needs a look. I only retarget the member references. Each provider's signature and its NavigationLauncher return type stay as they are.

The same alignment is happening elsewhere. ContactInfoViewModelFactory now calls GmwViewModelModule.Companion in place of a providers field. Other generated factories that reference these activity holders probably need the same check. A test should verify that each provider returns a non-null NavigationLauncher that opens the expected activity.